The custom text view gets its font-attribute styleable IDs from a separate shared common module, not from the app's own generated resources. This ties the view to that module. The view should read its custom font attribute from the app's own resource definitions, with no change in behaviour.

Right now TextViewWithFont's two-argument constructor calls context.obtainStyledAttributes with StyleableIds.appstylesheet, imported from common.app.core. It then reads the integer at index 0 as a byte index and passes it to getFont to set the typeface. The attribute array is defined in a helper class rather than in the app's generated R, so the view depends on that common package. I'll switch to com.zenbevio.freygo.R and use R.styleable.appstylesheet. That is the standard way to reference declare-styleable arrays, and it keeps the IDs in step with the resource compiler. I'm not keeping a hand-maintained ID table.

The index 0 lookup still has to hit the same attribute, so the app's declare-styleable named appstylesheet probably needs that font attribute as its first, and ideally only, entry. Other views that use StyleableIds probably need the same switch. Once they have, StyleableIds can probably go. A test should inflate the view with each font value, and with none, to check that the default of 0 still resolves to the same typeface.